In `CashOutItemInfo.compareTo`, a local `int state` shadows the boolean field `state`. The same method uses both `this.state` and bare `state`, so it is hard to read and easy to break. The comparison result should stay the same, with names that do not clash.

`compareTo` checks the boolean field through `this.state` and `info.state`. It also declares a local `int state` to hold the ordering result. If the two objects have the same `state`, the local is 0. Otherwise it is -1 when this object's `state` is true and 1 when the other's is. The method returns that value, or falls back to `getCash() - info.getCash()` when it is 0. The shadowing works only because every field access is qualified with `this.` or `info.`. If someone later writes a bare `state` meaning the field, it silently means the int, and that breaks the comparison.

I'll rename the local to `stateOrder` and leave the logic untouched. This is a pure rename with no behaviour change. Other files get similar clarifying renames of misleading locals. A test should pin the ordering: items whose `state` is true sort first, and ties are broken by ascending cash.